The main screen and its API client need shared places to record that a vehicle list request of each kind (vehicle, scooter, kick scooter, e-bike) is in flight. They also need to record a parking batch in flight, service areas being drawn, and a discount value. Without these, duplicate requests and overlapping redraws cannot be avoided.

AppState today holds only static processing and waiting flags, the mode constants, the vehicle type string, and per-instance location, speed, step index and enabled state. Nothing records whether a request for a given vehicle list is outstanding. So the API client and the map have no common place to check before firing another one. I am adding one static boolean per list type, named for what it guards, and the client clears each flag when the answer arrives. I add flagV for a parking batch and flagW for service-area drawing, with a comment, since those short names explain nothing. A discount double goes next to speed as an instance field.

Static fields match how processing and waiting already work, so I do not need to pass an instance around. The client probably runs on background threads, so whether these need to be volatile still needs a look. The client must clear the flag on the error path as well, or a failed request leaves its type blocked for good. A test should check that each flag is set when its request starts and cleared on both result and error.